The Room database exposes its DAO accessors under misleading names. The accessor for the fake vault's folder table is called duplicateGroupAdapter, and the one for photo and video directories is called favoriteClickListener. Neither name says what it returns, so callers and tests read as if they touch something unrelated. The accessors should be named after the DAOs they return so code that uses them is clear.

In GalleryDatabase, duplicateGroupAdapter() returns a FakeVaultDirectoryDao, which backs the FakeVaultDirectories table, and favoriteClickListener() returns a PhotoVideoDirectoryDao. Beside directoryDao(), mediaVaultDao() and favoriteDao(), these two names are plainly wrong. I am renaming them to fakeVaultDirectoryDao() and photoVideoDirectoryDao() to match their neighbours. I am not adding aliases, because keeping the old names would preserve the confusion. The generated GalleryDatabase_Impl keeps backing fields named after the accessors, so those fields change too. Its comments refer to a(), g(), field a and k, and they should name createAllTables(), onValidateSchema(), mDatabase and internalInitInvalidationTracker instead.

Every caller then has to follow: FakeVaultLoader, the vault fragment's cleanup that calls deleteDirPath, HideMediaTask's fake branch, and VaultPageTest, which inserts directories and checks getByPath on the fake vault DAO. Callers of favoriteClickListener() probably exist elsewhere and still need a search. Behaviour does not change, so the existing test is the check. It should still insert two folders, show only the one that still has media, and confirm the emptied folder's row is gone after the page loads.